When the host finishes a live and the end-of-live screen cannot reach the server, nothing happens: the stats request fails silently. The host should see a short "网络连接失败" message, so they know the numbers are missing because of the network. Server-sent messages should also be shown to the host.

Right now the end-of-live screen, LiveFinHost, sends its request through OkHttpUtil.enqueue. The onFailure callback is empty, so a dropped connection leaves the host with a blank card and no explanation. The Handler only handles the message that fills loveView and audienceView. I don't want to touch UI from the OkHttp callback thread. So I'll post a message to the existing handler, the way the success path already does. I'm adding case 11 for network failure, which toasts "网络连接失败". I'm also adding case 10, which toasts whatever string is carried in msg.obj, probably for server error text. onFailure only needs sendEmptyMessage(11).

A test should stop the mock server and then build the activity with the extras it reads: liveId, useridId, roomId and accessToken. It should then wait for the latest toast to equal "网络连接失败". The wait is needed because the failure arrives asynchronously through the handler. I still need to check where the response path should send message 10.